The Wi-Fi state property on ControlStateHelper is named isWifiEnabled2, an odd name with a stray suffix that reads like a leftover duplicate. Give it a clean name so callers in the floating panel and the icon-updating code read naturally. Behaviour stays the same.

ControlStateHelper exposes isWifiEnabled2. Its getter fetches the WifiManager from the application context and returns its isWifiEnabled flag, force-unwrapping the manager. The toggle path in the same class flips Wi-Fi by assigning the negation of this property. The "2" suffix is unclear and suggests a second variant that doesn't exist. I want the name to match what it reports, so I'm renaming it to isWifiEnabled. A wrapper or deprecated alias would keep two names for one thing, and the only callers are inside this project, so a plain rename is enough.

Every reference has to move together: the toggle inside this class, FloatingPanelFragment's imgControlWifi selection, and PrefUtility.updateWifiIcon. PrefUtility also has a comment about the property throwing when there's no Wi-Fi service, and that comment should use the new name. The getter body doesn't change, so the throwing behaviour stays and the existing catch still applies. Once all references are updated, a successful compile is the real check. Beyond that, a test only needs to pin that the Wi-Fi icon and toggle reflect the WifiManager state as before.